A communication hub cannot be switched to another PCB id from the installation view. The hardware version can only be read from the hub, never built with changed values and written back. The switch-hub action needs this so a hub can be reassigned to a different PCB id.

BaseApCmdHwVersion holds reserved1, pcbSerialNo, pcbId and pcbVersion and gives getters for most of them. pcbVersion is only exposed through the major and minor nibble helpers. The subclass ApCmdHwVersion fills these fields only by reading an incoming command. To write the record back with a different PCB id, the subclass needs a value constructor, and serialisation needs the raw pcbVersion byte. Rebuilding it from the two nibbles would be fragile, so I return the ApCmdU8 as it is.

I am adding a protected constructor in the base class that takes the four fields, plus a getPcbVersion getter. The subclass then gets a matching six-argument constructor and a toApCmd. That toApCmd has to emit the fields in the same order the reading constructor consumes them. UpdateHubPcbIdCommand copies every field except pcbId, and UsbRadioCommunicationService gains switchPcbId. A test should round-trip a record: read it, rebuild it with a new pcbId, and serialise it. It should check that every other byte is unchanged and in order.